The animated grid tests in AnimatedGridFragment2Test wait for server-side events with bare loops that keep running the host until something happens: a number is drawn, a player is seated, coupons are dealt. If that event never comes, because of a regression or a stalled server, the test does not fail. It spins forever and hangs the whole suite, and nobody gets a useful failure. These waits should give up after a bounded time and fail the test with a clear assertion. The tests should still pass as they do today when the events arrive.

In both tests each wait is a while loop that calls host.run with a fixed step until the condition holds. The steps are 100 ms for the table.drawn checks and 50 ms for the seating and coupon checks. Nothing bounds these loops. If a draw never happens, or bob or carol never appear in table.find, or their coupons stay empty, the JVM just keeps stepping the simulated app. The test runner hangs or hits some outer timeout with no clue which wait stalled.

I want one helper in the test class that runs the host in small steps while a BooleanSupplier is false, up to a fixed cap. It returns whether the condition finally holds, and each call site wraps it in assertTrue. With a 50 ms step and 200 iterations, the total budget is 10 s, which is plenty for these events. I check the condition once more after the loop so that success on the last step is not misreported. I return a boolean rather than throwing inside the helper so the assertion happens at the call site, and a failure's stack trace points at the exact wait that stalled. I could also give every wait its own timeout parameter, but the waits are all similar, so one cap is simpler.

The conditions are negated from the loop form into "until" form, and I have to read them exactly. "drawn.isEmpty()" becomes "!drawn.isEmpty()". "drawn.size() < 2" becomes ">= 2". The compound coupon wait becomes a conjunction: carol is found, and bob's and carol's coupons are both non-empty. Order matters there. The null check on carol has to come before dereferencing her coupons, so short-circuit evaluation keeps it safe. The bob lookup in that condition relies on the earlier wait having already found him. The draw waits change from 100 ms steps to 50 ms steps, which only makes polling finer. The fixed host.run settles after each wait stay the same.

Nothing outside this test class needs to change, apart from importing java.util.function.BooleanSupplier. The observable behaviour to pin down is simple. When the events occur, both tests pass as before. When they do not, each test fails with an assertion within about ten seconds of simulated running instead of hanging.